The parlay leg card's swipe-to-dismiss tracking reads the drag position through an unclear member, `e`, on the dismiss state. That reference should go to the dismiss state's real horizontal drag offset. Then the card builds against the current dismiss state API, and the "about to be dismissed" flag follows the actual drag.

Right now `ParlayEditorLegCardComponent` reads `dismissState.e.value` in two places. One is a `snapshotFlow` collected into `dismissOffset`, with a starting value of 0f. The other is a `LaunchedEffect(Unit)` that sets `willDismissDirection` once the offset is below -260f. What `e` stands for is unclear. The dismiss state exposes its drag position as `offset`, so both reads should use `dismissState.offset.value`. Other code that touches the dismiss state probably needs the same rename, and that still needs checking across the project. I am keeping the shape as it is: the initial 0f, the effect keyed on Unit, and the -260 px threshold. Only the source of the value changes.

One thing deserves a follow-up look. The collector compares `dismissOffset` rather than the value the flow just emitted, so the flag may lag by one frame. A test should drag the card past -260 px and assert that `willDismissDirection` becomes true. It should also check that an offset at or above that bound leaves the flag false.